Two problems with links in the report viewer. When the mouse moves more than once over the same linked element, the hand cursor stays on that element even after the pointer leaves it. Clicking a link that points to the first linked report does nothing, because only links to later linked reports are followed. The pointer should show the hand only while it is over a link and get the element's own cursor back afterwards. A release on any linked element, including one pointing at the first linked report, should open the target.

In processMouseMotionEvent, every move over a component found by findLinkComponent saves that component's current cursor into savedCursor, sets a hand cursor and records the component as cursorTarget. On the second move over the same component, the cursor it saves is already the hand. When the pointer leaves, restoreCursor puts the hand back, so the element keeps the hand for good. Moving straight from one link to another has a similar problem: the first element is never restored before the second is set up.

I will make the motion handler act only when the link under the pointer differs from cursorTarget. If another element currently holds the hand, it calls restoreCursor first, then saves the new element's real cursor and sets the hand. Repeated moves over the same link then change nothing. Resetting savedCursor some other way would also work, but checking cursorTarget is simpler because that field already records who owns the hand.

In the release handler, the jump happens only when comm > 0 and newRepIdx > 0. Index 0 is a valid linked communicator, so links to the first linked report are dropped. The value that probably means "no link" here is -1, so I will test comm != -1 and update the comment above it. The newRepIdx > 0 check stays. I should still check that no other code path can give comm a negative value other than -1.

The test builds a result with one linked communicator and a section holding a DSPicture whose link points at linked index 0. It sends two MOUSE_MOVED events at the picture and asserts HAND_CURSOR; these two moves set up the double-save bug, which the move-off below then catches. It then moves off the picture and asserts DEFAULT_CURSOR. Finally it moves back, sends MOUSE_RELEASED, and asserts with assertSame that getCommunicator() is now the linked communicator; this catches the index-0 bug. The test needs imports for Cursor and DSPicture.